Several screens that list stored songs (the cache playlist, the auto playlist, the top playlist, and this one) each build the menu for picked songs by repeating the same filtering and wiring into the library's selection menu. The duplication invites drift between them. They should share one definition so that all of them behave the same way.

Right now `C` calls `SelectionSongMenu` directly. It narrows the selection list to `ItemWrapper<Song>` entries that have `isSelected` set, maps those to the songs, passes `menuState::dismiss`, and passes a callback that sets `selecting` to false. The same expression is copied into the cache, auto and top playlist screens. I want a single composable in the playlist package, next to `toggleWrapped` and the online playlist's menu, that takes the raw selection list, the menu state and the selecting flag. Every screen then calls it with those three values. This keeps the screens' signatures as they are and moves the only import of `SelectionSongMenu` into one place.

The behaviour should stay the same. Items that are not `ItemWrapper<Song>` are still skipped, and any action still ends picking. Each caller swaps its `SelectionSongMenu` import for the shared function, or needs no import if it is already in the same package. A test should check that only the selected songs reach the menu and that the callback clears `selecting`.